The view-binding classes, AlarmCarsActivity_ViewBinding among them, call view-lookup helpers through an unclear class `c` with one-letter methods `a` and `b`. This makes the binding code hard to read and maintain. The lookups should go through ButterKnife's own readable helper API instead, with unchanged behaviour.

Today AlarmCarsActivity_ViewBinding imports `b.a.c`. It binds `etSearch` with `c.b(source, id, description, EditText.class)`. It fetches the two clickable views with `c.a(source, id, "method 'onViewClicked'")`, stores them in `view2131231680` and `view2131231595`, and gives each its listener. The argument shapes match ButterKnife's `Utils` helpers: the typed lookup matches `findRequiredViewAsType` and the untyped one matches `findRequiredView`. Elsewhere, `c.a` with a view and a class is the overloaded form that matches `castView`. The class already extends HlBaseListActivity_ViewBinding, and the sibling bindings already use `butterknife.Unbinder`, so ButterKnife is on the classpath.

I swap the import for `butterknife.internal.Utils` and call the named helpers. I keep the ids, description strings, listener classes and stored view fields exactly as they are, so unbinding still detaches the same views. I make the same swap across the other binding classes so no `c` import is left behind, and I still need to search for any remaining ones. A test should bind a layout that contains these ids. It should check that `etSearch` is assigned, that both clicks reach `onViewClicked`, and that a missing id still throws with the field or method description.